Some of our widget code sets text gravity using raw integers such as 17 and 16. Readers have to work out what these values mean, and one spot needs a comment to explain it. These calls should state their intent with readable gravity values, and the visual behaviour must stay exactly as it is.

In CommonButtonDialog, setMessageCenter calls messageView.setGravity with 17 when center is true and with 16 otherwise. Those integers are the values of Gravity.CENTER and Gravity.CENTER_VERTICAL, so I will import android.view.Gravity and use the constants in their place. The null check on messageView and the fluent return of this stay as they are. The behaviour is identical. The only point of the change is readability and safety when someone edits this later. I am swapping in named constants rather than adding a helper or an enum, because the framework already provides them.

RefreshTipsTextView.initStyle has the same pattern: setGravity(17) next to a Javadoc note that explains that 17 means CENTER. I will change that call to Gravity.CENTER and remove the explanatory part of the comment, since it becomes redundant. Other literal gravity calls probably exist elsewhere and still need a search. A test only needs to confirm that the gravity value matches before and after.